When the inspection list request is running, the user sees nothing on screen to show that work is in progress. They may tap again or think the app has stalled. The screen should show a waiting indicator from the moment the request starts until the caller reports that it has finished.

InspectionListManager extends BaseManager and sends its request through a callback, but it holds no UI state. Nothing ties the request to any on-screen feedback. Other managers such as BankUpdateManager, BankPasswordManager and CheckReportManager are getting the same treatment. Each gets a lazily created DialogCustomWaiting and a pair of methods to show and dismiss it. I'll follow that pattern here and name the pair setActivity(Context) and reset(). The alternative is to put the dialog in BaseManager. That would be tidier, but it would touch every subclass. Also, each manager here uses its own method names, so I'll keep the change local to this class.

setActivity creates the dialog only the first time and calls show on every call, including the first. Repeated requests reuse one dialog instead of stacking several. reset has to work even if setActivity never ran, so it checks for null before dismissing. Callers still need to call reset on both the success and the failure paths, and I still need to look at where they do that. A test should show that calling setActivity twice produces one dialog, and that reset without setActivity does not throw.